The ArViewerTest suite still registers fake media info for the test video URL with Robolectric's ShadowMediaPlayer before every test. That setup no longer seems needed and keeps extra shadow and Uri dependencies in the file. The wanted outcome is a leaner test class that still runs green without that per-test media registration.

Right now ArViewerTest has a setUp method marked with Before that calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, Uri.parse(videoUrl)) and a MediaInfo of 1000 and 0. It runs before every test so that a MediaPlayer pointed at videoUrl under Robolectric has known media details. The class still imports MediaPlayer and uses shadowOf and Looper, so the tests probably still drive a player or the main looper. But the registration itself looks like leftover scaffolding. It is probably no longer hit, either because the code under test no longer prepares videoUrl through MediaPlayer or because the assertions don't depend on it. I still need to check that in the viewer code.

I plan to delete the setUp method entirely rather than leave an empty hook. Along with it go the imports that only it used: Uri, Before, ShadowMediaPlayer and DataSource. tearDown with stopKoin stays, and so do the other imports. The edge case is a test that does call setDataSource or prepare on videoUrl. Without registered media info, Robolectric's ShadowMediaPlayer may throw or treat the source as invalid. So I'll run the whole suite to confirm that every test, and especially any video-type ArContent case, still passes without the shadow registration.